The URL-switching interceptor's response cache misbehaves. When a request URL carries no `net_type` parameter, its body is stored under an empty key, so different endpoints overwrite one another. Several fallback paths send the original request instead of the adjusted one, so the interceptor's own edits are lost there. File streams for the cache are left open. Concurrent GET responses can write the cache file at the same time and corrupt it. A response is leaked when reading its body fails. Each response should be cached under its own URL, every path should send the adjusted request, and resources should always be released.

The interceptor loads a `Hashtable` from `NetClient.cacheFile` through an `ObjectInputStream` that is never closed. On each request that has a `new_url` value, it resolves a new base URL and tries the call. If that works and caching applies, it puts the peeked body into `cacheMap` and serializes the whole map back to the file. `cacheKey` starts as an empty string. Apart from the place where `net_type` is stripped, which probably assigns it only when `index != -1`, nothing sets it. So a rewritten URL without that parameter gets cached under "", and a path that never rewrites the URL has no meaningful key either. That collision is the main bug.

I'll start `cacheKey` as `oldHttpUrl.toString()` so it is never empty. Right after building the rewritten URL I'll set it to that URL. The existing `net_type` stripping can then refine it, with the original URL as the fallback. For the two fallback `chain.proceed(request)` calls, I'll proceed with `newRequestBuilder.build()`, as the final return already does. The builder probably carries header edits, such as dropping the routing header, that the raw request would bypass. I want to check that calling `build()` more than once on the same builder is harmless here.

For resources, I'll wrap both the read and the write streams in `use` so they close even when serialization throws. The write path mutates a shared map and rewrites one file. Since interceptors run on many threads, I'll wrap the put and the write in `synchronized(UrlInterceptor::class.java)`, a class-level lock, because the cache file is global and not per instance. Only the write path takes the lock. The lazy load of `cacheMap` stays unguarded, which is acceptable for now. When `peekBody` throws, the code falls through to other attempts, so the failed response must be closed in that catch or its connection leaks.

Tests should check three things. Two GET URLs without `net_type` must land under distinct keys equal to their rewritten URLs. Fallback paths must send the adjusted request, with headers as the builder leaves them. Parallel cached GETs must leave a cache file that deserializes cleanly.